This PIN-code screen binding still resolves its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. It also lacks the usual static `inflate(LayoutInflater)` and `bind(View)` entry points that other bindings expose, so callers can't bind an already-inflated view or inflate without a parent. The binding should behave like a normal view binding: use the standard lookup, and offer both entry points. Missing required views should still fail loudly, naming the first missing id. The other screen bindings are being moved to the same standard lookup at the same time.

Today the binding's existing lookup block resolves each id with `ViewFinder.findView(id, rootView)` inside a labeled `missingId` block. Before each lookup it sets `id`, and on the first null it breaks out so the failure path can report that id. Several views are checked but never stored: the status bar view, the top image, the check-password text, the `v` container, the requirements title and `zabil_code_text`. The stored fields include `treeTextCheckPassword`, which the comments say feeds the `threeTextCheckPassword` field, and `delTextCheckPassword` rather than the delete view.

The need is twofold. The project-local `ViewFinder` helper is being dropped across the bindings; the sibling bindings for check-password, set-password and payment-error are switching to `androidx.viewbinding.ViewBindings` too. This class also has no `bind(View)` and no single-argument `inflate`, which are the standard shapes callers expect from a view binding.

I'll swap the import and change every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, so each call must be rewritten carefully rather than renamed mechanically. A swapped pair would not compile, since the root is a view and the id is an int. It would not compile as a mistake there, but the ids must still match the `id =` assignment before each lookup, or the error message would name the wrong view. I'm keeping the `missingId` label pattern, not replacing it with a helper that loops over ids. Each lookup has a distinct declared type and feeds a specific constructor argument, so the flat sequence stays clearest and matches the sibling classes.

For the new entry points, `inflate(LayoutInflater)` simply delegates to the existing three-argument `inflate` with a null parent and no attach. `bind(View rootView)` repeats the same ordered lookups and then constructs the binding. It casts the root to `ConstraintLayout` and passes the fourteen stored views in the order the constructor expects: `atpechIcon`, `backButton`, `delTextCheckPassword`, the digit views, `passwordView`, and `treeTextCheckPassword` in the three slot. If any lookup is null, it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The lookup order therefore decides which id gets reported when several are absent, and it should match the existing block.

Edge cases: a root that isn't a `ConstraintLayout` fails with a `ClassCastException` in `bind`, not the missing-id exception. The views that are checked but not stored still have to exist, so removing one from the layout breaks binding even though no field uses it. I also need to confirm that the existing lookup block isn't itself a method with the `bind(View)` signature, which would make the new one a duplicate. I still need to check whether anything else in the project calls `ViewFinder`, and whether the viewbinding dependency in use provides `ViewBindings`. The other bindings that still reference `R.ViewIds` also have to move to `R.id`.

A test should inflate the real layout and check that `bind` returns a binding whose root is the given view, with fields matching `findViewById` results. It should confirm the three slot holds the `tree_text_check_password` view. Removing a single required view, including an unstored one such as `v`, should produce the `NullPointerException` naming that id. `inflate(inflater)` should return an unattached root.